The card list presenter no longer matches the types and accessors the rest of the app now uses. The card list screen, its view interface and the card row binder already speak in terms of the renamed list-mode and account-field types. The presenter still uses the old names, the old view field and old property-style accessors, so the module probably no longer builds. Separately, a card list opened in the multi-card mode during a request-funds operation has no card set chosen for it. It should list the same verified, non-BONO prepaid cards as a recharge.

Right now the presenter keeps its mode in `currentMode` typed as `CardListAction`. `loadCards` takes an optional `CardListTitle`, and every UI call goes through `mView`. The screen now casts the "type" extra to `CardListType` and "type_result" to `AccountField`, and passes them straight into `loadCards`. `CardListView.showCards` now takes a `CardListType`. So the presenter's signatures and its `when` branches disagree with the callers and the view contract. The fix is to carry the same rename through: every mode constant becomes `CardListType`, the IBAN check compares against `AccountField.IBAN`, and `currentMode` changes type to match.

The other mismatches are access-style ones I have to match rather than redesign. The card filters read `it.type` and `it.prepaidCardType`. They need `getCardTypeEnum()` and `getPrepaidCardType()`, which suggests the response exposes an enum through a method instead of a raw field. The limit summary's flag is read as `forbiddenDeleteCard`, not `isForbiddenDeleteCard`, and the role check becomes the call `isEnterprise()`. Going the other way and adding compatibility aliases on the model classes is possible, but it would leave two spellings alive. The other changed files already use the new spelling, for example `ConfirmationActivity` reading `SessionState.operationType` and `remainingAttempts` as properties. The delete-prepaid interactor import also has to point at `prepaidcard.DeletePrepaidCardInteractor`, probably because that is where the class now lives. I still need to check that the base presenter exposes the attached view as `view`, since every UI call moves from `mView` to `view`.

The one real behaviour change is in `loadCards` for `MULTI`. The inner `when` on `SessionState.operationType` covers TRANSFER, NONE, RECHARGE and SEND. A request-funds operation either fails to compile, if that `when` must be exhaustive, or falls through and renders nothing. Request funds means money coming into a card, so the right list is the recharge one. I fold `TransferType.REQUEST_FOUNDS` into the RECHARGE branch so it shows the recharge loading state and the verified PREPAID, non-BONO cards. A separate branch would only duplicate the same filter, which is already copied three times.

Some edge cases stay as they are. `currentMode` is still set before anything renders and still starts as MULTI, so `selectCard`, `applyModeCount` and `confirmCardDelete` act in MULTI until `loadCards` runs. The title is still read only in MULTI. In the RECHARGE delete path, `hideProgress` runs when the summary arrives, and the confirm callback shows loading again before setting the card id on the shared interactor. I am not touching the oddity in `checkAccountsAvailable`, where an inner `isEmpty` check sits under a `size > 1` guard. That belongs to a separate change.

Other places still need a look. Any other caller of `navigateToCardList`, and any adapter or fragment that still names `CardListAction`, `ChooseType` or `TypeResult`, has to move too. So does anything else that switches on `TransferType` and now meets `REQUEST_FOUNDS`. The row binder already takes `CardListType`, so the adapter probably does as well, but I should confirm it.

Tests should pin the new branch. With `operationType` set to `REQUEST_FOUNDS`, `loadCards(CardListType.MULTI)` should call `showRechargeLoading` and pass `showCards` only verified PREPAID, non-BONO cards with the MULTI type. `AccountField.IBAN` as title should trigger `showIbanMessage`. On the delete side, in TRANSFER mode an enterprise role should go through the manager bank-account interactor. In RECHARGE mode a summary with `forbiddenDeleteCard` true should call `showDeleteBlocked`, and when false it should open the confirm dialog with the remaining count as text. A selection test should check that `selectCard` follows whichever mode `loadCards` last stored.